When the application directory path contains non-ASCII characters, copying it into the caller's output buffer either throws or copies a truncated path. The whole encoded path should be copied, so installs in directories with accented or non-Latin names get the correct path back.

Right now the method takes GlobalConstants.CurAppDir, calls getBytes() on it, and copies CurAppDir.length() bytes into pucPathOut. length() counts UTF-16 chars, not encoded bytes. For pure ASCII the two match. But with a multi-byte default charset, a path containing non-ASCII characters encodes to more bytes than it has chars, so only a prefix gets copied and the path the caller sees is cut off. Where the charset's encoding comes out shorter than the char count, arraycopy reads past the source array and throws. The fix is to encode once into a local and use that array's own length as the copy count. I'm keeping the default charset because the caller probably expects whatever encoding the platform gives, and changing it is a separate decision.

Nothing else about the behaviour changes. pucPathOut still has to be large enough, now for the encoded byte length, and I'm updating the comment to say so. No terminator is written, and the method still returns 1 no matter what. Callers that size the buffer from a char count probably need checking. A test should set CurAppDir to a path with multi-byte characters and assert that pucPathOut's leading bytes equal the full encoded path. It should also confirm that an ASCII path still copies exactly as before.